Every activity looks up its views with an explicit cast, such as (TextView)findViewById(...) or (ImageView) findViewById(...), on each line. With the current Android SDK these casts are redundant, because findViewById is generic and the compiler infers the type from the variable. The clutter triggers lint warnings and buries the real code. The lookups should read cleanly across all activities, and the app should behave exactly as it does now.

In MainActivity's onCreate, the Roboto-Regular typeface is loaded from assets. Then textView1 through textView7, textViewVk, copyright and button1 are each fetched with a cast to TextView, and several of them get setTypeface(light). Main_2, Main_10, Practik and the other activities follow the same pattern. Since findViewById returns a generic T extends View, the casts are noise. I'll drop them and let the declared type drive inference. This needs a compile SDK of at least API 26, which I still need to confirm in the build configuration.

The alternatives would be view binding or a helper that loops over ids. Either would change structure in every activity. Removing the casts keeps each line's meaning intact. Behaviour doesn't change: a missing id still returns null, and the setTypeface call that follows still throws, as the existing comments warn. A wrong view type in the layout still fails with a ClassCastException at the assignment. The sweep has to cover every activity so the codebase stays consistent. Any test only needs to show that each screen still inflates and applies the font without crashing.